The app-version use case now exposes the version code as a property, not a getter method. The starting-route store still calls the old method and no longer compiles. It needs to read the version code through the new form so the module builds again. Saving and validating a route must keep working as before.

MWAStartingRouteStore reads the app version code in two places. The save path stores it in appVersionPreference next to the featureId and the bundle version. popStartingRoute compares the saved value against the current one so it can reject a route saved under a different build. Both places call appVersionUseCase.getAppVersionCode(). The use case's API is moving to a property, so these calls have to become appVersionUseCase.appVersionCode. If the use case is Kotlin, keeping a getter-style function beside the property is probably pointless, and updating the callers is the cleaner path.

The value and its type should stay the same, so the stored preference and the comparison logic stay untouched. I still need to confirm that in the use case. Any other callers of the old getter and any test fakes or mocks of the use case probably need the same update. A test should pin down two things: a route saved under the current version code is returned, and one saved under a different version code is dropped.